The sign-in callbacks (ErrorCallback, PageDataCallback, SignInCallback) each cast presenter.view to SignInView before every call. The casts are noisy, repeated, and would only fail at runtime if the view were wrong. Callbacks should use the view directly, with its type checked at compile time.

Right now ErrorCallback's onSuccess and onFailure both do ((SignInView) presenter.view).hideLoading() and then showMessage(flag, error). The casts exist because the presenter's view field is probably typed as a general view type rather than SignInView. The same pattern repeats in PageDataCallback and SignInCallback. Rather than wrapping the cast in a helper inside each callback, I want the field to carry the right type, so the callbacks read presenter.view.hideLoading() and the import of sign.api.SignInView goes away.

For this to compile, the presenter's view field still needs to resolve to SignInView. That could be through a generic parameter or a narrowed declaration, and I need to check how it is declared and who assigns it. The behavior must not change: loading is hidden, then showMessage gets the same flag and text on both paths. A test should check that order on success and on failure.